The model class behind the "recently learned" list in the study section is named `bbb`. That name says nothing about what the class holds: a group of recently learned courses with a header month, used by the sticky-header order list. Anyone reading the activity or the adapters has to open the class to understand what it is. Please give it a descriptive name that reflects its role as a grouped entry in the recently-learned list. Update every place that uses it, so the project still builds and the screen behaves exactly as it does now.

Today the recently-learned screen builds its list from `bbb` objects in both branches of the result handling. When the response is empty and the id is 0, it passes an empty `ArrayList<bbb>` to `orderListAdapter.setDataListRefresh`. Otherwise it walks `learnedbean.getData().getData()`. For each `DataBean` it creates a `bbb` and gives it a single-element list of `bbb.OpenBean` made from the course title, author name, course id, course list id and cover. It then sets `headermonth` by stripping dashes from `getLast_play_time()` and parsing the result as a long. The logic is sound. Only the type name is opaque.

`bbb` carries a header month and a list of `OpenBean` children, and `OrderListAdapter` uses it as the unit behind its `StickyRecyclerHeadersAdapter`. So it is really a group of recently learned items, and I'm calling it `RecentlyLearnedGroup`. That name sits next to the existing `RecentlyLearnedBean` in the same `com.cynotor.app.study.model` package, which makes the relationship obvious. The other option would be to fold the group shape into `RecentlyLearnedBean` as another nested class. But that bean describes the server response, while this class is a view-side grouping. Keeping them separate and only renaming is the smaller and clearer step. I'm leaving the nested `OpenBean` name alone. Its accessors such as `getTitle` and `getMoney` look like leftovers from some other use, and renaming those would widen the change beyond a type rename.

The rename touches the class file itself, and the file name has to follow the public class name for Java to compile. It also touches `OrderListAdapter`: the field `dataList`, the return type of `getData()`, and the `OpenBean` list in `onBindViewHolder`. `NewsAdapter` needs updating too, since its generic parameter, constructor and `convert` signature all use `bbb.OpenBean`. In this activity the import and every `bbb`/`bbb.OpenBean` reference in both switch branches change. I still need to search the whole project for any other `bbb` references, including other activities or fragments that might feed these adapters, and for mentions in layouts or ProGuard rules. The class has no serialization annotations visible here, so a reflection-based lookup by name is unlikely, but it is worth a quick check.

There is no behavioural edge case in the rename itself. The existing quirks stay exactly as they are, such as the two nearly identical loops in the id 0 and default branches, and `Long.parseLong` throwing if `last_play_time` contains anything besides digits after the dashes are removed. I won't touch those here, so the change stays reviewable as a pure rename.

A clean build is the main check, because any missed reference fails compilation. If a test is added, it should pin down the mapping from a `DataBean` to a group. The group should hold one `OpenBean` carrying the title, author, course id, list id and cover, and its header month should equal the play date with dashes removed, parsed as a number. Such a test would guard both this rename and any later refactor of the duplicated loops.